The push message manager fragment, like several other fragments in the app, overrides and calls its support-library Fragment methods through short, meaningless names: a(...) for onAttach, onCreateView and getString, g(...) for setArguments, j() for the context, and w() for onDestroy. Nobody can tell which lifecycle callback is which, so the cleanup order in onDestroy and where loading starts are hard to check. The fragments should use the standard, readable Fragment API names while behaving exactly as they do now.

Right now FmPushMsgManager's newInstance passes its Bundle through fragment.g(args). The fragment overrides a(Context) to keep the context, and a(LayoutInflater, ViewGroup, Bundle) to inflate message_manager and run initViews, which starts loading. w() cancels the HttpManager tag, uninstalls ItemClickSupport and dismisses the dialog before calling super.w(). Inside initViews and the dialog builder, a(R.string...) is used for strings and j() for the context. Each of these names matches a real Fragment method by signature and purpose, so I can name them directly: setArguments, onAttach, onCreateView, getString, getContext and onDestroy.

I'm renaming only the Fragment-side calls and leaving everything else alone. The builder calls (a, b, c on the dialog builder), d(true) in sibling fragments and similar names belong to other classes, and changing them is out of scope. Because the overridden methods now have new names, BaseFragment and the parent classes they extend (such as BaseShopCategoryProFrag) have to expose the same standard names, or the @Override annotations won't compile. I still need to check those base classes. The other fragments get the same treatment, including onCreate and onViewCreated where they override them, plus some comments that mention i() or w().

Behaviour should stay the same. onDestroy keeps its cleanup order, with work done before the super call, and loading still starts in onCreateView. A test should confirm the fragment compiles against the base class, shows the message_manager title, that arguments survive newInstance, and that destroying the fragment cancels its pending requests and closes any open dialog.